Searching communities from the Groups tab does not work. Opening search from the Groups tab menu and submitting a query should list the matching communities, but the results never appear, and the screen probably fails as soon as its first load state arrives. The search should behave like the other list screens: a full-screen loader while a fresh search runs, the results once they come in, a "nothing found" message for an empty result, and errors shown either in place of the list or as a message over existing results. Paging should stay usable after an error unless the end of content was reached.

ReviewScreen already observes its view model's stateData through ActionDispatcher2 with kind 25. The dispatcher has no branch for 25, though. That kind falls into the default branch, which casts the target to WallSearchFragment, so a search state probably ends in a ClassCastException rather than a list. Its errorData observer is a lambda that calls AppUtils.showError. The handling I need already exists in ActionDispatcher2UnreachedKinds, kept out of the build. It is written against a LoadController-style loader with error, lastPage.endContent and pager.hasMore.

I'll move case 25 into the live dispatcher rather than write fresh handling in ReviewScreen. That keeps this screen on the same dispatcher pattern as its neighbours, and it reuses logic already shaped for this screen. The fields have to be renamed for what ReviewScreen actually holds. The loader is a GroupsSearchViewModel, so the error is read from and cleared in pendingData, the end-of-content flag comes from dataState.endContent, and reopening paging sets pager.pendingLoad. I'll also switch the errorData observer to CallbackAdapter3 kind 26 and move that branch out of CallbackAdapter3UnreachedKinds, retyping its target from CommunitySearchFragment to ReviewScreen. Both unreached-kinds class comments must then stop listing these kinds.

The cases to keep intact are these. Event 1 with type 1 clears the adapter and shows the middle loader. Any other event 1 restores the cached list into an empty adapter, or shows the loader if there is no cached list. Event 2 submits the current list and resets the pager when type is positive. On an empty list, an error is shown as text and cleared, a non-empty lastKey shows nothing_found, and otherwise the state view is hidden. On a non-empty list, an error shows as a message and paging reopens unless endContent is set. finishLoading runs after every event-2 result. The null adapter, not-added and null context guards stay. A test should open the Groups tab, wait for a known group, click the search menu item, submit "travel" on the ReviewScreen's searchView, and expect "Travel Videos" to appear.